When the discover magazine category list scrolls, a card for a category with no thumbnail can keep showing another category's image from a recycled view. Such cards should show the plain gray placeholder, so no category ever appears with the wrong picture.

In `fillViewHolder`, the title is always set. The image, though, only loads inside a `thumbnailUrlNew?.let` block. When the URL is null, `ivContent` is never touched. A recycled `MagazineCategoryViewHolder` therefore keeps whatever Glide last put there, and any earlier load still in flight can land on it afterwards. That is the cause of the stale image. I could add an else branch that clears the view or sets a drawable by hand. It is simpler to always call `loadGrayImage` and pass the nullable URL straight through. Glide treats a null model as a new request: it cancels the view's earlier request and shows the placeholder or fallback.

I still need to check that `loadGrayImage` takes a nullable string and sets the gray placeholder or fallback that a null model will show. Otherwise a null card could end up blank instead of gray. The click handling stays as it is. A test should bind a position that has a URL, then rebind the same holder to a null-URL category. It should confirm that the image view shows the placeholder and that the earlier load is cancelled.